BundleSupplier does not build against the real AndroidX libraries. Its imports use short package names that do not resolve. Kinds 0, 2 and 3 call static save helpers on ComponentActivity, FragmentActivity and FragmentManager that those classes do not have. The supplier should compile against the actual AndroidX classes. Each of those kinds should still produce the same Bundle its owner's saved-state provider would, so saved state is unchanged.

Today the supplier switches on kind. Kinds 0 to 3 hand off to their owner's save routine, and every other kind reads from a StateOwner. The routines for 0, 2 and 3 are written as static calls (ComponentActivity.saveResultState, FragmentActivity.saveFragmentState, FragmentManager.saveManagerState), and none of these exist in AndroidX. The imports for SaveableStateRegistry and SavedStateProvider also point at packages that are not the AndroidX ones, so I fix those to the androidx.compose.runtime.saveable and androidx.savedstate.SavedStateRegistry locations. For kind 0 the public API is enough: I create a fresh Bundle, pass it to the activity's activityResultRegistry.onSaveInstanceState, and return it.

Kinds 2 and 3 are harder, because the real provider bodies use package-private members: markFragmentsCreated, mFragmentLifecycleRegistry and saveAllStateInternal. Calling them from here is impossible. Copying the logic would drift from the library. So I add a small public holder inside androidx.fragment.app that exposes just those two provider bodies, and I call it from here. One edge case for a test: kind 2 returns an empty Bundle but has side effects, since it marks the fragments created and sends ON_STOP to the fragment lifecycle. Tests should check that, check that kind 3 matches the manager's saveAllStateInternal, check that kind 0 round-trips registry state, and check that kind 1 still gives an empty Bundle rather than null for an empty map.